Several boolean-returning proxy methods in the MiUiService Binder interface store the reply value in a temporary local and then return it on the next line. This adds noise across otherwise uniform stub code. The wanted outcome is the same behaviour with the redundant locals gone, so the proxies read more cleanly.

In the proxy methods that call transact with codes 25 and 28, plus one earlier boolean method, the code reads the reply into a local named result via _reply.readInt() != 0 and returns it straight away. The local adds nothing. The existing comment already explains why returning inside the try is fine: the value is read before the finally block recycles _reply and _data. Returning the expression directly keeps that ordering, because Java evaluates the return expression before the finally block runs. So the parcel is still read before it is recycled.

I'm only doing this inline simplification, not a wider refactor of the repeated transact boilerplate into a helper, because that would touch every method and risk changing transaction codes or the write order. A test should check that each of these methods still returns true for a nonzero reply int and false for zero. It should also check that exceptions from readException still propagate.